Every repository model in the car module passes its Retrofit call through `d.a(...)` from `com.jess.arms.mvp`. The name says nothing about what happens to the response, and wrapping a long call chain in it is hard to read. I want each model to call a clearly named step at the end of the chain, with the emitted values and errors unchanged for presenters.

Right now `loadBuyCarParam` and `buyCar` return `d.a(service.buyCarDeposit)` and `d.a(service.buyCar(...))`, turning a raw Retrofit observable into `Observable<BuyCarParam>` and `Observable<String>`. The same pattern repeats across the other models: `loadBrand`, `loadModelYear`, `loadCommentList`, `loadGoodsPage`, `loadModelCompare`, `loadSeries`, `loadIndex`, the condition loaders and the collection loaders. What `d.a` does is unclear from its name. Every reader has to go look it up, and in `loadConditionTitles` the wrapper reads awkwardly against the `.flatMap(ConditionTitleMapper)` that follows it.

I'll call an extension, `unwrapResp()`, on the Retrofit observable instead and import `com.jess.arms.mvp.unwrapResp` in place of `d`. I'm not renaming `d.a` in place. An extension reads left to right and fits the existing chains, including the `flatMap`. It has to keep `d.a`'s generic contract exactly, because none of the return types or the nullable arguments of `buyCar` change. This is meant to be a pure rename, so behavior should be identical. A test should pin down that the unwrapped values and error emissions for one model match what `d.a` produced. The comment above `loadBuyCarParam` still mentions `d.a` and needs updating. I also still need to check whether anything else uses `d`.